In the child food fine-item dialog, a group can be marked as meeting its quantity rule while the count is still partway through its items, as soon as the running count falls within the min/max range. The total price line can also show floating-point artifacts instead of a clean dollar amount. Both matter because users see wrong qualification feedback and odd prices.

In the qualification loop, I add each top4 item's getSum() to a running sum and build a FineItemIsQualified on every iteration. The check sum >= minQty && sum <= maxQty runs against that partial sum, so an early item can be flagged qualified even though later items push the total past maxQty. The fix is to judge qualification only on the last index of bean.getTop4(), when the sum is complete. I keep the per-item structure and just add j == size - 1 to the condition, because restructuring the loop would touch whatever the non-qualified branch does, and that still needs a look. If the list is empty, the loop never runs, so nothing changes there.

For the total, prices are built from MoneyUtils.priceCalculation results combined with plain double +=, then sum + dis is printed raw after "$". Repeated double addition can leave long fractional tails. I switch the accumulation to MoneyUtils.sum and round the final value with MoneyUtils.getScaleAmount, reusing the project's money helpers instead of an ad hoc String.format. Because the displayed total is now the rounded value, I update the comment. Tests should pin two things. First, an over-max group is not marked qualified at an intermediate item. Second, a set of prices that drifts under raw addition shows a clean total.